FlameIcon6 no longer builds against the shared icon base class. Its draw dispatch and color-preset calls use names the base class probably no longer provides, and a ring coordinate it relies on is not declared in the class. It should compile and draw as before.

Right now onDraw calls super.onDraw and then drawByStyle, and setColorForIP13 calls applyColorPreset(25, 0). OutlineIcon makes the same calls under the names drawByType and setGradientState, so the base class probably exposes only those names now. The fix is to point both calls at those names and keep the arguments 25 and 0 unchanged. I am not adding local shims with the old names, because OutlineIcon uses the new ones and a shim would only hide the mismatch. The canvas is still unused in setColorForIP13.

The other gap is ringCenterX. The drawing code probably reads and writes it, and it no longer seems to come from the base. I will declare it as a private float on FlameIcon6, like OutlineIcon and SproutIcon declare their center fields. Its default of zero matters only if something reads it before it is assigned, so the draw order should be checked. A render test should show preset 25 applied and no change in output.